On the cart screen, a guest who taps an item's note is sent to log in. When they come back, the app treats that return like a return from the checkout login and may carry them on to checkout instead of to the note they wanted to write. After logging in, they should land back on that item's note. If they did not log in, nothing more should happen. The cart's subtotal and total lines also show the grand total. They should show the subtotal including tax, so the cart shows the goods' price and not the final checkout amount.

Today the note handler in CartFragment opens the note sheet for a logged-in user. For a guest it only calls navigateToLogin with the need-to-login message and keeps no record of why. Every login result then comes back through onLaunchResult. That method goes on to checkout when the result's GO_TO_ADDRESSES extra is false and HAS_NEW_CHANGES_IN_CART is not true. A plain login result probably meets that test, so a guest who wanted to add a note can end up at checkout. The fix needs to know which flow started the login. The fragment also needs to remember the product, because the note sheet is opened per product.

I will keep the product the guest tapped in a nullable field before calling navigateToLogin. At the top of onLaunchResult, if that field is set, I clear it first and then reopen the note through the same handler, but only if viewModel.isUserLoggedIn(). In both cases I return, so the checkout branch is never reached for this flow. A cancelled login just drops the intent. Clearing the field before the call matters: otherwise a later checkout login could be caught as a note return. Calling the existing handler again, instead of opening the sheet directly, keeps a single path that builds the note sheet. Other ways into login, such as the checkout button, leave the field null and behave as they do now.

In the view-state rendering there are two places that fill subtotalTextView and totalTextView from s.prices.grandTotal. Both should read subtotalIncludingTax instead. grandTotal probably folds in checkout-time amounts that the cart should not show yet. The cart-viewed logging check near the first place may rely on the subtotal and should get a look. Tests should cover three cases. A guest taps a note, the login returns logged in, and the note sheet opens with no move to checkout. The login returns with the user still a guest, and nothing opens. The two price lines show subtotalIncludingTax.